The background clipboard reader hands its read task an outer object whose fields have the unclear names `val$ctx` and `val$clipRef`. The reader should be a plainly named, documented thread type with readable fields, so the clipboard-reading code is understandable and maintainable.

Today `ClipboardReadTask` holds a reference to a `ClipboardFetch` object and reaches into its `val$ctx` and `val$clipRef` fields. The task prepares a Looper, asks the context for the clipboard service, logs a warning if it is null, and otherwise stores the primary clip in the shared reference. A `SecurityException` is logged the same way. The names on the outer object are unclear. They hide that the object is just the thread that owns a context and an `AtomicReference<ClipData>`.

I am introducing `ClipboardReaderThread`, a `Thread` with `context` and `clipRef` fields. Its `run` delegates to `new ClipboardReadTask(this).run()`. I keep the task's logic unchanged and only repoint its type and field accesses. This keeps the scope small. I am not inlining the task into the thread, because other task code probably relies on `Task2`. Callers that built `ClipboardFetch` need to move to the new constructor, and I still need to check whether any remain. A test should check two things: when a clip exists, `clipRef` holds the primary clip; when the clipboard service is null, `clipRef` stays unset.